When a user clears the hours, minutes or seconds field on the interval form, or leaves only a sign in it, and presses OK, the form reading fails. The list is already on screen, but the new interval is never applied. Also, exiting the MIDlet leaves the reminder timer running. An empty or sign-only field should count as zero so the interval still gets set. Exiting should stop the timer.

Right now the okCommand1 handler shows get_main() first. Then it reads Th, Tm and Ts with Integer.valueOf straight from textField1, textField3 and textField2, and only after that calls set_timer. Integer.valueOf throws NumberFormatException on an empty string. The numeric fields block letters, but a user can still clear them or leave just a sign. In that case the exception escapes and set_timer never runs, even though the list is already showing. Separately, destroyApp is empty, so exitMIDlet ends without cancelling the timer.

I could wrap all three reads in one try block. But then one bad field would throw away the values of the good ones. A small helper that parses one field and returns 0 on NumberFormatException treats each field on its own. It also reads the same way at all three call sites. Zero is a natural default here, because set_timer already enforces a floor of at least 5 seconds, so an all-empty form still gives a sane interval. For shutdown, I'll cancel the timer inside destroyApp, not in exitMIDlet. That way an application manager calling destroyApp directly also stops it. I still need to check that timer is always non-null by the time destroyApp can run. The comments in both places need updating to match.

The test should show that a cleared field no longer breaks the update. With hours empty, minutes "00" and seconds "07", the reminder should arrive after about 7 seconds, not fail. The existing all-zero case should still hit the 5-second floor.